Calling extendMesh on a RevolutionShape has no lasting effect. The next getMesh call returns the mesh at its original size, because the shape rebuilds its points on every call. Moving a shape with translateMesh already survives getMesh, so scaling should too. After a move followed by extendMesh(height, width, depth), getMesh should return the moved mesh scaled by those factors, with height on z, width on x and depth on y. Repeated getMesh calls should keep giving the same result.

The base ShapeModel.extendMesh takes the mesh from getMesh and multiplies its points in place. Its own comment admits this is lost for RevolutionShape. That class's getMesh calls computeMesh, which creates new points each time, then adds the stored translation. So anything done directly to the points disappears on the next call. The translation already works this way: it lives in a field and is reapplied after the rebuild. Scaling needs the same treatment, so I'll keep a cumulative scale, starting from (1,1,1) when unset, and override extendMesh to multiply into it rather than touch points.

In getMesh I'll apply the scale before adding the translation. I can do that by calling the existing mesh-level extendMesh(mesh, height, width, depth) with the stored z, x and y factors. Because the scale is applied first, a translation made before the scaling has to be scaled at the same moment, so I multiply the stored translation component-wise too. Otherwise a moved-then-scaled shape would end up offset wrongly. The axis mapping must stay consistent: width goes to x, depth to y, height to z. The outdated comment in ShapeModel should go. The test should build a cylinder, record its box, translate by 10 in x, then extend by (2,3,1). It should check that min x equals 3·(min x+10) and that the z extent doubles.